Two alignment values in the compose lambdas are read from Clock: the row's vertical alignment and the box alignment inside the row scope. They belong to the alignment holder instead. Reading them from the wrong class makes the layout depend on an unrelated type, and it may not compile or may resolve to the wrong values. The layout should use the proper alignment constants.

In ComposeLambda5, the nested row builds its policy through dg7.a with iy.a and a verticalAlignment of type ti0, taken from Clock.l. Further down, the row-scope lambda reads a ui0 boxAlignment from Clock.b. Clock is an odd place for layout alignments; it probably reflects the alignment constants being mixed up with a time source. The real holder appears to be vt3, which exposes the same field names, l and b. I'll point both reads at vt3.l and vt3.b and keep the declared types ti0 and ui0 as they are. Adding a cast or wrapping the values would only hide a mismatch in where they come from.

Other readers of these alignments still need a check, so no other use of Clock.l or Clock.b is left behind. A related change nearby widens a remembered-sentinel local to Object. That is separate, but it belongs to the same cleanup of types. A test should pin down that the row's vertical alignment and the box alignment equal vt3's values, and that rowPolicy is still built with flag 48.